The partner course bottom sheet is one shared instance that is reused for every show. After it is dismissed, it still holds the old sheet's view and activity. The next show should get a clean sheet, so a closed sheet does not keep its screen alive or carry its state into the next one.

Right now the companion holds a single `val instance` of PartnerCourseBottomSheetDialogFragment, created once. The course screens show and check that same fragment through getInstance(). When the sheet is dismissed, onDismiss only calls super, so the shared object still references the view and activity it was last attached to. Reusing one fragment object across shows is also fragile in general. My fix is to replace the shared instance with a new fragment in onDismiss. That means turning the field into a `var` with a private setter, so callers still only read it, and the `sharedInstance` JVM getter name stays unchanged. The static fields stay where they are, so values still outlive any single sheet and the last write wins. I'll update the companion doc to say this.

One edge case is a caller that has cached the old reference. Any check it makes after a dismiss will see the stale fragment. The course screens probably call getInstance() each time, but that still needs a look. A test should show the sheet, dismiss it, and assert that getInstance() returns a different, unattached fragment that can be shown again.